The Google billing tests hard-code a numeric loopback IP, both for the local receipt server and in the IAB API URL handed to the SDK. The other store tests are moving away from that literal. This suite should do the same and address the local machine by its loopback host name instead, with the receipt round-trip still passing.

Right now `serve` binds the `HttpServer` to an `InetSocketAddress` built from the numeric loopback IP on an ephemeral port. It then builds the `iabApiUrl` config from that same IP plus `server.getAddress().getPort()`, and pushes the config through `JNIProxy.callNative` with `SET_HOST_CONFIG` before `ApiEndpoints.getInstance().reload()`. The TStore purchase fixture is switching its `bp_ip` to the host name too. So the literal should go from this test as well, probably so the suites agree on one way of naming the local host.

Both the bind address and the URL have to change together. If only one moves, the SDK could resolve the name to a different address family than the one the server listens on, and requests would never arrive. With the same name on both sides, the JVM's resolution should pick the same address. The existing tests, which POST receipts and read the queued `replies`, should still cover the full round-trip.